The app's AGENDA section has no screen, so the main screen's bottom bar leaves it out and shows only Network. Attendees cannot reach the event's sessions, schedule or their own sessions from the app. AGENDA should show up as a bottom tab under its configured label ("Agenda"), next to Network, and open the session screens.

Today the main screen turns each known mobile tab into a bottom-bar entry. AGENDA has no screen behind it, so it gets dropped. The test pins this down: the comment says AGENDA has no screen, mobileTabs has size 1, and the single bottom tab is "Network". The gap is on the app side, not in the test. The section exists in the backend state, but nothing maps it to a fragment. The fix is to give AGENDA a real home. I'll wire it to the schedule screen (ScheduleFragment), which opens my-schedule, my-sessions, filters and a session details dialog. I won't just relabel or hard-code a tab, because the tab should actually work when tapped.

Once AGENDA has a screen, this test expects two tabs: "Network" at position 0 and "Agenda" at position 1. That locks in both that the label comes from the section and that the order follows the configured tabs. The reception tabs and the group-filtered people tab should stay as they are. The new session tests open AGENDA as the first main section and cover lists, taps and details. The briefcase download now saves the file locally, so its view-model test changes too. I probably still need to check how the tab list is built, so that unknown sections are still skipped.